The reward video listener in RewardVideoActivity names its progress argument `l` in onAdClick and onVideoPlayClose. That is hard to read and easy to confuse with the digit 1. The parameter should have a name that says it holds the current playback position, matching the cleanup going on across the ad activities.

At present onAdClick(long l) and onVideoPlayClose(long l) log the value with DebugUtil.d as the current playback progress in seconds ("当前播放进度 … 秒"). Only that log message shows what the single-letter name means. In the native ad activities I am also replacing names like `i`, `s` and `statu` with `code`, `msg` and `slot`. Here I rename the parameter to currentPosition in both overrides and update each log concatenation to use it.

A parameter name is not part of an override's signature, so the listener contract, the log text and the runtime behaviour stay the same. Each rename is local to its method body, so nothing else in the file should need to change. No test needs to pin anything down beyond the project still compiling and the log messages reading as before.